The end-of-body reporting code in ResponseBodyExtension is harder to read than it needs to be. It compares against a bare numeric literal, and it copies the outer httpEventState into a local of the same name. Tidy this up without changing behaviour.

Today calcPeriodFromCallStart keeps an elapsed period only when it is greater than 0 and less than 2147483647L, and otherwise returns -1. That literal is exactly Integer.MAX_VALUE, so I can compare against the constant instead. The upper bound stays exclusive, and the cast to int and the -1 fallback stay as they are. The comment above it already talks in terms of Integer.MAX_VALUE - 1, so the code will then match it.

In the reporting block, the null and hasReported check reads httpEventState. Inside that block, a local with the same name is copied from ResponseBodyExtension.this.httpEventState. The later setReport call then reaches back through ResponseBodyExtension.this anyway. As far as I can tell, the check, the copy and that call all refer to the same object, though I should confirm the name resolves to the outer field. I plan to drop the shadowing local and use httpEventState directly throughout. The report-at-most-once guard and the queueing of the HttpEvent keep their order. A test should check that a period at the int limit still yields -1 and that reporting still happens once.